In the first-run privacy dialog, the code that makes the agreement and privacy-policy phrases clickable and blue uses the local names `xyStrat` and `yszcStrat`. These are unclear abbreviations, and "Strat" looks like a misspelling of "start". Anyone editing the prompt text or the links has to work out which offset belongs to which link. I'd like these names to say plainly what they hold: the start of the user-agreement phrase and the start of the privacy-policy phrase. The dialog should look and behave exactly as it does now.

The method builds a `SpannableString` from a fixed prompt. It finds where "用户" starts with `indexOf` and puts a `ClickableSpan` (which opens `UserPsActivity`) plus a `#0056A8` `ForegroundColorSpan` over the four characters from that point. It then does the same for "隐私", opening `AboutPsActivity`. Per the comments, those spans are 16..20 and 21..25, and 25 is the full length of the text. The logic is correct. The trouble is that `xyStrat` and `yszcStrat` tell a reader nothing and carry a typo, and each name appears several times across the `setSpan` calls.

I am going to rename them `agreementStart` and `privacyStart`. That names the phrase each offset marks and matches the comments next to them. I considered pulling the repeated four-span block into a helper, but that reshapes the code for a readability fix and risks small mistakes in the offsets. A plain local rename keeps every call, offset and flag as it is. The neighbouring `PrivacyDialog` has an identical block with the same names, apart from its prompt text, so it should get the same renames to keep the two in step. Other classes in the project have similarly vague locals and can be tidied the same way without changing behaviour.

Nothing about runtime behaviour should move. A check should confirm that the returned text still has its clickable, coloured spans at 16..20 and 21..25. It should also confirm that tapping them still opens the agreement and about screens, and that the build passes with no leftover references to the old names.